The fragments still cast every findViewById result by hand, for example (TabHost) and (LinearLayout). Since findViewById returns a generic type, these casts are redundant. They clutter the view-binding code and produce lint warnings. The binding code in TabHostListOrdersFragment and the other fragments should be cleaned up so that the fields and locals get their views without explicit casts, with behaviour unchanged.

In initViews of TabHostListOrdersFragment, mTabHost, the three ExpandableListViews and the three error LinearLayouts are each bound with an explicit cast on this.mView.findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. A few other fragments already bind some fields without casts. I am dropping the casts and keeping the field assignments and IDs exactly as they are. The same cleanup applies to the sibling fragments: the sale, Bovespa, reports and custody containers, the FragmentTabHost assignments, and the local TextViews in the tab-indicator builders.

Inference only works where the target type is declared, which holds for fields and typed locals. Any call whose result is chained straight into a method would still need a cast, so I should check those spots. If a declared type disagrees with the layout, the failure stays a runtime ClassCastException at the assignment, as before. No new test is needed. Existing screens inflating and binding their tabs and lists are enough to confirm the behaviour is unchanged.